In the add-groups screen, the helper that collects the ids of the groups the user has already joined is called as if it returned the user's current selection. It is used to seed both the selection and the list, and to decide whether anything changed before submitting. That name makes "what was joined" and "what is ticked now" easy to confuse when reading the submit check. The search listener callbacks also use meaningless parameter names. This is a naming cleanup with no change in behaviour. It should make clear which set is the joined baseline and which is the live selection.

Right now `selectedGroupIds()` walks `GroupManager.getInstance().getGroups()` and builds a set of ids. Its own doc comment says it returns the ids of joined groups of type 8 only. Nothing in it reads the adapter's selection. Yet `submitSelectedGroups()` compares it with `resultsAdapter.getSelectedIds()`, so the early return reads as "selected equals selected", which looks like a tautology. It is really "joined equals selected": submission is skipped when the user's ticks match what they already belong to. The same helper seeds `setSelectedIds` and `setGroupIds` in resume, and `setGroupIds` when the query is emptied. There it is the baseline, not a user choice.

I'm renaming it to `joinedGroupIds()` to match the doc comment and what the method computes. I considered keeping the name and adding comments at the call sites, but the confusing read happens right at the comparison, so the name itself has to carry the meaning. The body stays as it is, and so does the order of calls in resume and in the empty-query path.

All four call sites change with it. The method is private, so those are probably the only callers, and the compiler will confirm that. While I'm in the menu setup, I'm renaming `arg0` to `text` in `onQueryTextSubmit` and `onQueryTextChange`. Both still forward to `onQueryChanged` and return true. The matching cleanup in `EditGroupsFragment` renames listener and local parameters the same way. There is no logic change to test. If there is coverage, it should pin down that submit does nothing when the selection equals the joined set and sends the list otherwise.